The adapter behind the "Mine" tab menu is harder to read than it needs to be. It stores values in temporary variables only to return them on the next line. It uses the unclear name `position2` for the index into the menu items, which sits next to the real adapter position. It also casts the context to a base activity type right after already checking that it is `MainActivity`. This is a cleanup: the code should say what it means, with nothing changing for users. Row count, header placement, divider rows, icons and which screen each row opens must all stay as they are.

`MainMineAdapter` puts a header at position 0 and the menu rows after it. `getItemCount` returns `menuItems.size + 1`. `getItemViewType` returns `VIEW_HEAD_MENU` for position 0 and otherwise defers to the base adapter. Both go through a local variable that does nothing. In the bind branch for menu rows, `position2 = position - 1` is the index into `menuItems`. It drives the divider, which is visible when the index is 0 or a multiple of 3. It also drives the title, the icon when `resId > 0`, and the `when` inside the click listener that picks the target activity. The name `position2` reads like a second adapter position, which is exactly the confusion I want to avoid, so I am renaming it to `menuIndex` everywhere it appears.

Where the intent is launched, the code already guards with `context is MainActivity` and then casts with `(context as BaseActivity).requireLogin { ... }`. I would rather rely on Kotlin's smart cast after the `is` check than add a second, wider cast. That only compiles if `context` is a stable value, probably a `val` constructor property, and if `requireLogin` can be called on a `MainActivity`. It is probably an extension on `BaseActivity` that `MainActivity` inherits, and I still need to confirm both points when I compile. Once the cast is gone, the `com.dorrovo.common.activity.BaseActivity` import looks unused and can go. I kept the existing `is MainActivity` guard rather than loosening it to `BaseActivity`, because widening when a launch happens would change behaviour.

I am applying the same kind of tidying to the neighbouring classes: `newInstance` in `MainMineFragment`, the lambda parameter in `MainAdapter`, `lng` becoming `latLng` in `MainNearFragment`, and the shadowed `bean` names in `MainFragment`. In `MainFragment`, the inner `bean` lambda parameter shadows the outer response, so renaming it to `data` removes a real source of misreading. Nothing there should change at runtime.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. An empty `menuItems` still yields a count of 1. Position 0 is the header type. Adapter position 4 binds `menuItems[3]`. The divider shows for indices 0, 3 and 6 and is hidden for the others. Each index still opens the same activity through `requireLogin`, and nothing starts when the context is not a `MainActivity`.